Nether fossils in soul sand valleys always generate at sea level, even though the start code rolls a random height for them. Fossils should be placed at the rolled height, so they appear at varied elevations within the valley rather than all sitting at the same Y.

The start computes y as seaLevel plus nextInt(func_207511_e() - 2 - seaLevel). That gives, for example, 32..125 when the two values are 32 and 128. Today y only acts as a gate: a roll of 0 adds no pieces. When pieces are added, addPieces gets a BlockPos built from seaLevel, not y, so every fossil is anchored at sea level. The comment even admits this. The fix is to pass y as the anchor and keep the y > seaLevel check, so a roll of 0 still adds nothing. I'll rewrite the comment to say this.

A test should build a Start and call func_214625_a with a stub generator. It should then check that the first piece's bounding box minimum Y, field_78895_b, lies above sea level. It should be above 63, not just equal to seaLevel. Whether 63 matches this stub's sea level still needs a look.